The test helper's program and layer creation builds the POST /layer request body by hand. It concatenates a long JSON string field by field, and it does this twice, once for programs and once for child layers. The two copies can drift from each other and from the server's actual layer shape. They also break if a text or key value contains a quote. I want both helpers to produce the request body from the same model the controller consumes. Adding or renaming a layer field should then be caught by the compiler, not by a failing test.

Right now `createProgram` and `createLayer` each build a JSON literal with every layer field written out: programId, parentId, id, name, layerType, position, scale, translate and rotate values, text, key, followingId, background fields, programType, src, speed, the loop and presentation flags, and the validity fields. Only a few values vary. The two blocks are near-identical strings that differ in which of programId, parentId, layerType, text, key and programType they interpolate. Each block POSTs to /layer and reads `id` from the response. Values are spliced in raw, so a quote or backslash in `text` would produce invalid JSON. If `WebLayer` gains or loses a field, nothing here notices.

I'll fold both into one private helper. It constructs a `WebLayer` with the same defaults the literals used: empty strings for ids and names, position 0, scale 1, translations and rotation 0, speed 1, false flags, and null validity dates. The helper wraps that layer in `LayerController.PostLayer` and serializes it with Jackson. Serializing the real types means the wire format comes from the annotations the server uses. It also means a constructor change in `WebLayer` becomes a compile error in the test helper. I could keep a single string template with placeholders, which is the cheaper path the existing code suggests. It would still duplicate the schema and still need manual escaping.

Some things need checking before I rely on this. `PostLayer` must be accessible from the test package and constructible from a `WebLayer`. `WebLayer`'s constructor argument order must match the order I assume: programId, parentId, id, name, layerType, and so on. Jackson's output must keep the property names, including the boolean ones like `isLoop`, that the server expects. If the serialized form differs, for example `loop` instead of `isLoop`, the round trip through the controller still probably works because it deserializes with the same mapper configuration. That deserves a quick look. I'll reuse one `ObjectMapper` for writing and reading.

Existing tests that call `createProgram` and `createLayer` already exercise this path, so they should keep passing unchanged. While I'm nearby, I'll tidy `MediaTest`, which reads clip.mp4 inline in two tests, into a small shared loader.